The promotion-check API interface declares its return type with an unclear name, `f_2`, imported from `io.reactivex`. It probably won't compile or is at least unreadable to callers. The method should return a proper RxJava stream type of the wrapped `CheckPromotionResponse`, so the update flow can subscribe to it normally.

Right now `CheckPromotionApi.checkPromotion` is a Retrofit `@POST` to "/v3/api/app_client/check" taking a `CheckPromotionParams` body. It is typed as `f_2<NetResponse<CheckPromotionResponse>>`, and `f_2` is an opaque name. Nearby code in the update service has the same problem with okdownload types (`c_2`), and that is being switched to `DownloadTask`. So the fix here is the same kind: use the real RxJava type. `Flowable` fits as a one-shot request stream, and Retrofit's RxJava2 adapter supports it. I should confirm that adapter is registered on whatever client builds this interface. I pick `Flowable` rather than `Single` or `Observable` because it is probably what existing callers already chain on, so they need no operator changes.

Callers of `checkPromotion` still need a look to make sure their subscribe and compose calls type-check against `Flowable`. The endpoint, annotation and body type stay as they are. A test should mock the Retrofit call and check that a successful `NetResponse` reaches the subscriber and an error propagates.